The hand-written ViewBinding classes, such as ApprovalDetailActivity_ViewBinding for the back, reject and pass buttons, set click listeners by subclassing `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The bindings should compile against ButterKnife's public debouncing click listener so taps still call `back()`, `tapReject()` and `tapPass()` with the same debounce behaviour.

Right now ApprovalDetailActivity_ViewBinding imports `butterknife.c.b` and wires iv_back, tv_reject and tv_pass with anonymous `b` subclasses. Each one overrides `doClick(View)` and calls the matching method on the target. The class `b` has no readable meaning, and it probably isn't a type the ButterKnife artifact actually provides. The `doClick` override pattern matches `butterknife.internal.DebouncingOnClickListener`, which sits in the same package as the `Utils` class we already import. So I'll switch the import and each anonymous class to that listener. I'm not adding a local wrapper class, because the library type already exists and the other bindings depend on the same library.

The same `butterknife.c.b` pattern shows up in many other _ViewBinding classes across several modules, including SignBusinessActivity, ComplainActivity, MendDetailActivity and the TimeDialog and fragment bindings. They all need the identical swap, or the build still fails. The bodies of `doClick` stay the same, as do the stored view fields used for unbinding. To test it, the project should compile, and a test should check that clicking each bound view calls its target method exactly once, with a fast second tap swallowed by the debounce.